The stock home ranking tab-click handling is out of step with the APIs it calls. The tab-click observer now exposes its selection under a different shape, and the ranking-card request takes a differently named flag. Update the handler so tab switches still reload the ranking cards and scroll the list to the top.

Today observeRankingTabClicks collects rankingTabClickObserver.selectedTab.flow. On each NationType it sets nationType on the binding scope, then calls requestRankingCards with isFirstResume and isRefresh = false. It clears isFirstResume and scrolls rankingCardRecyclerView to position 0. The observer it uses is probably the StockRankingTabClickObserver that the fragment now injects. That observer exposes the selected tab through selection.nationType. requestRankingCards names its boolean force rather than isRefresh. I switch the collection source and the named argument and keep the body otherwise identical. Renaming call sites is less work than adding a compatibility shim in the observer. This matches the sibling change from viewModel.currentTabHolder.flow to viewModel.selectedTab.

Several things need checking. requestRankingCards must be reachable from this extension function, and force = false must behave like the old isRefresh = false. I also need to confirm that selection.nationType emits NationType. The existing comment about isFirstResume applying only to the first selection still holds.

A test should cover both the first and a later tab emission. On the first, requestRankingCards gets isFirstResume true and force false. On later ones it gets false and false. Every emission should update nationType and reset the scroll position to 0.